The Robolectric game tests do not behave like a phone. A view can take focus when the activity opens, which a real touch device would not allow. The Start runner also carries its own copy of the looper-stepping loop just to print state changes. The tests should launch in touch mode, and Start should share one timing helper with the rest.

Today GameCase.launch builds Monarch15 with Robolectric and never sets touch mode. The activity therefore probably starts outside touch mode, and a view may take focus, which no phone used by touch would do. I set touch mode on the instrumentation before buildActivity runs, so setup already sees it. The static run(millis) steps the main looper task by task until the deadline, then idles out the rest. Start.play repeats that same loop by hand so it can compare state() after every task. Rather than keep two copies, I add an overload that takes a Runnable and calls it after each runToNextTask. The old run(millis) passes a no-op. Start then passes a lambda, and it must keep its last state in a one-element array because a lambda cannot reassign a local.

Once run is shared, Start drops its own looper, TimeUnit and shadowOf imports. The zero-length case still works, since the loop only runs tasks already due and idleFor gets zero. In Monarch15Test, the chained-games loop now waits for the logo image to turn monarchlogo777aus instead of checking mPunkte, and the extra 15-second wait goes away. The following assertions on points, einwurf and game number should still pin the idle state.